The RouteSupplyDetails builder names its parameters with a stray trailing "2" (routeUUID2, pickupStopUUID2, routeColor2 and so on). It is unclear why, and none of these names has a counterpart without the suffix. The names do not match the fields they fill or the strings passed to the null checks, which makes the class harder to read and review. Please rename each parameter to match its field, in the constructors and in every setter. Behaviour must not change. Sibling builders with the same habit should get the same cleanup so the style is consistent.

Right now the builder has three constructors and a fluent setter for each of its ten fields. The full constructor takes routeUUID2, pickupStopUUID2, dropoffStopUUID2, pages, dropoffIcon2, vehicleViewID2, subsPaymentPendingModal2, pickupStop2, dropoffStop2 and routeColor2, and copies each one into the field of the same name without the suffix. The mask constructor takes the same values plus an int and a DefaultConstructorMarker. Each set bit in the int turns the matching argument into null, with bit 1 for routeUUID up to 512 for routeColor. The no-argument constructor passes 1023, so every field starts as null. Each setter follows the same pattern: it takes a suffixed parameter, stores it and returns this. Only routeUUID checks first, calling Intrinsics.checkNotNullParameter with the literal "routeUUID".

Nothing here is a functional bug. The trouble is readability. The "2" suffix is unclear in origin and means nothing, and the field has the plain name, so every assignment reads as if two separate things are involved. In the routeUUID setter the null-check message names "routeUUID" while the variable checked is routeUUID2, which is a small trap for anyone reading a stack trace next to the source. Only pages has no suffix in the full constructor, yet its setter takes pages2, which shows the suffix was never a deliberate convention.

I'll give each parameter its field's name. The code already suggests another option: leave the parameters alone and only touch the mask constructor. I'm not taking it, because the setters are the part people read and call most. Renaming to the field name is also the usual builder style. Every assignment here already writes this.field explicitly, so shadowing the field with a same-named parameter is harmless. The one thing I have to watch is that no assignment ends up as a bare self-assignment without this.

The mask constructor needs care. Its parameters are a mix of names: routeUUID2, vehicleViewID2 and subsPaymentPendingModal2 carry the suffix, while others are type-derived names such as stopUUID, stopUUID2, hCVRouteStop, hCVRouteStop2 and hexColorValue. I'll only drop the suffix on the three that mirror a field. stopUUID2 and hCVRouteStop2 really are the second value of a repeated type, so renaming them is a separate question and I'll leave it out of scope. The mask bits, the ternaries and the order of arguments passed to this(...) must stay exactly as they are, so that bit 32 still clears vehicleViewID and bit 64 still clears subsPaymentPendingModal.

Java parameter names are not part of a method's binary signature, so callers probably compile and link as before. Code that reads parameter names by reflection is the one place to check. Other builders carry the same habit: TripDriverLocationUpdate, CompositeCardPayload, HotspotExplainer, LinkedPaymentProfile and HelpCallBackPhoneInfo all use names like driverUuid2 or countryCode2. I'll apply the same rename there, and in each case keep the null-check literals and the mask logic unchanged.

Since the behaviour is meant to stay identical, a test should pin down exactly that. A builder made with no arguments should have all ten fields null. Each setter should store the value it is given, which catches any slip where an assignment lost its this. The nullable setters should clear a field when passed null. routeUUID(null) should still throw, and the message should still name "routeUUID". A case with a partial mask should confirm that the cleared fields are null and the others keep the values passed in.